Our response and request models mark every serialized field with a pair of in-house annotations: one opts the field in, the other gives its JSON key. That duplicates what the JSON library we already use offers, so the models depend on custom annotations and on whatever code reads them. I want every model, including nested classes such as ApiResponse2's DesignData, Viewer and ActiveEditor, declared with the JSON library's own standard annotations instead. Every wire key must stay exactly the same, and fields that are unset must still come out null.

Right now each field in ApiResponse2 and its nested classes (DesignData, Viewer, ActiveEditor) carries two annotations. @ConfigField says the field takes part in serialization, and @JsonKey gives its key, such as "user_id", "is_shared" or "viewers_list". ReceiptRequest, MultiPageJsonList and PlannerTask follow the same pattern. The keys themselves are fine. The cost is that the project keeps its own annotation pair, and probably some reflective layer to read it, for a job Gson already does.

Gson splits the work the same way. @Expose marks a field as included, and @SerializedName carries the key. So each @ConfigField becomes @Expose, each @JsonKey("x") becomes @SerializedName("x"), and every key string is copied unchanged. I keep the pairing instead of switching to @SerializedName alone. If the existing behaviour is opt-in, leaving out @Expose would quietly change which fields are written once a Gson instance excludes fields without it. The imports for both Gson annotations go at the top of each model file. Field types stay exactly as they are. That includes the odd case where is_shared is an Integer while the other flags are Booleans, because changing it would alter how the payload parses.

The part I have to check outside these files is how Gson is built. @Expose only has an effect when the Gson instance is created with excludeFieldsWithoutExposeAnnotation. A plain new Gson() ignores it and would serialize every non-transient field, which for MultiPageJsonList and PlannerTask could mean extra keys. I still need to look at where the serializer is built and make sure it matches the opt-in behaviour @ConfigField probably gave. Whatever code currently reads @ConfigField and @JsonKey has to be moved over or removed, along with the annotation definitions, once no model uses them. The Gson dependency needs to be on the build path.

Nested classes need attention. Viewer, ActiveEditor and DesignData are non-static inner classes, and the comment notes that they hold a reference to an enclosing ApiResponse2. I still need to confirm how Gson creates these when it deserializes DesignData inside data and Viewer inside viewers_list. It may end up with an empty outer reference, which matters only if something reads through it. PlannerTask's DateComponents and EarlyReminder are static, so they are simpler. Field initializers matter too. MultiPageJsonList sets defaults such as exportType = "png" and isOffline = 0. Whether these survive when a key is missing depends on whether the class has a usable no-arg constructor, and I need to check that.

The boxed types are the behaviour the class comments stress. An absent code, userId or isDebug must come out null, not zero. Gson leaves boxed fields null when the key is missing, so that should hold. The primitive fields in MultiPageJsonList, such as journalType and isTemplateLocked, will keep their primitive defaults.

Tests should pin down round trips with the real snake_case keys. Parse a sample response with nested active_editor, a viewers_list array and an integer is_shared, and check every getter. Serialize a ReceiptRequest and PlannerTask and confirm the key names match the old output exactly. Add a case with keys omitted to confirm boxed Integers stay null. Add another showing that a field without the inclusion annotation is left out, if the Gson setup is meant to be opt-in.